In MobileMenu, the parameter of showNetTips is named netSwitch, which does not say what the boolean means. Callers and readers have to guess whether true means the network stats are being shown or hidden. The name should state its meaning plainly, with no change in behavior.

showNetTips takes a boolean that the method uses only once. On the first close, when is_first_close_net_tips is still true in the shared preferences, a false value stores false under that key and posts a GamingTips.ShowEvent with the gaming_net_stat_tips string for 5000 ms. So the flag says whether the network display is being turned on, and false means the user just hid it. "netSwitch" reads like a toggle control rather than a state, which makes the !netSwitch check confusing. Renaming it showNetwork makes the condition read as "not showing network", which matches the intent.

This is a pure rename inside the method. Java parameter names are not part of the call signature, so callers probably need no edits, though I'll still glance at call sites for comments or docs that mention the old name. The lazy filling of LocalPrefs.sp and the preference logic stay the same. No new test is needed beyond what already covers the first-close tip.